The JSON OData writer leaves its output unclosed. It opens the result wrapper and, when odata:callback is set, the callback call, but nothing ever closes them. Collection responses therefore end without their closing bracket and braces, and JSONP responses end without the closing parenthesis, so clients cannot parse them. The writer needs to close exactly what it opened, for each OData version and for both collections and single entities. It should also use the same string helpers as the rest of the core, so it builds against the shared base writer.

The base ODataWriter's write method runs in a fixed order. It calls writePrefix only when the response is not a single entity, then writeEntry for each row, then writeSuffix, then flush. writeSuffix is abstract there, and the JSON writer has no implementation of it. The class cannot be concrete without one, and nothing closes what writePrefix opens. writePrefix writes "callback(" when a callback is given, then the version-specific wrapper. For a single entity, writeEntry writes the callback opener instead.

I'll add writeSuffix to mirror that. When singleEntity is false, it closes the array and the wrapper objects. Version 3 and later get "]}", because they use a flat object with a "value" array. Version 1 gets "]\r\n}". The remaining case, version 2, gets "]\r\n}\r\n}", because it probably nests one level deeper. The line breaks match the older formats' layout. After that, if getCallback returns a non-empty name, it appends ")". Calling getCallback again costs little, and it applies the same validation, so the check stays in one place. I'm keeping the closing logic in the suffix and not appending it at the end of the last writeEntry. The writer cannot know which row is last, and an empty result would never be closed.

While I'm in this file, I'll move the emptiness and text-comparison checks to CoreUtil.isNullOrEmpty and CoreUtil.equalsText. That is the helper set the base writer already uses. StringHelper.isEmpty and CoreUtil.equalsIgnoreCase are probably on their way out, so this matters for the build. The inlinecount "allpages" test and the trailing-string trim should keep matching without regard to case. I still need to confirm that equalsText compares case-insensitively.

Tests should check the whole output for versions 1, 2, 3 and 4. Each should cover a collection with rows and one with no rows, with and without a callback, and assert that the JSON parses and that the JSONP ends in ")". A single-entity response with a callback should produce exactly one "(" and one ")". An invalid callback name should still throw before any output is written.